The "load import order" action fails silently. If any error occurs while processing the selected embarques, it is only printed, and the user gets an empty or misleading return message. Running it with no selected rows never shows the "Selecione pelo menos um embarque" warning. Errors should reach the user, and every query should be released.

Right now the empty-selection check sits inside the `for` over `contexto.getLinhas()`. When the array is empty the loop body never runs, so that `MGEModelException` can never be thrown. The check only makes sense before the loop, so I'm moving it there. The catch block is the bigger problem. It prints `e.getMessage()` and `erroSql` and then swallows the exception, so the action looks as if it ended normally. Since "Processo finalizado com sucesso" is appended only at the end of the try, the message is just whatever was appended before the failure. Rethrowing `e` after logging lets the framework show the real error. The method signature probably already declares `throws Exception`, but I still need to check that.

In the finally block, `queryNota` and `querySeqEmbItens` are closed but `queryItens` is not. I'm adding that close. The setup code still needs a look, because if `queryItens` can be null when an early failure happens, that close would throw. A test should cover two cases: an empty selection raises the selection message, and a failure mid-process propagates to the caller instead of completing quietly.